When a downloaded zip (style 20) fails to unzip, the caller is still told the download succeeded. Likewise, when the outer condition around the download is not met, the callback never fires at all. Callers need a failure result in both cases so they do not hang or trust missing files.

Right now, in the iStyle == 20 branch, I store FileUtils.unzip's result in isUnzipSuccess but then call callBack.httpSuccess("") unconditionally. After that, deleteFolderFile removes the temporary zip. A corrupt or partial archive therefore reports success with nothing extracted. I'll branch on isUnzipSuccess and call httpFailure("") when it is false. I keep the order so the result is still delivered before the zip is deleted, and I keep the comment in line with that.

Further down, the method only starts the async work when some condition holds, and there's no else branch, so the callback is never invoked. I'm adding an else that calls callback.httpFailure(""). Note that this method uses `callback` while the earlier block uses `callBack`. I'll use whichever name is in scope in each place. I still need to check what the enclosing condition tests, probably network or argument validity.

Tests should cover three things. A bad zip yields httpFailure and the temp file is still deleted. A good zip yields httpSuccess. The unmet condition yields exactly one httpFailure.